The test meant to check that a first start writes the options record, and that the next start reads it back, is not reliable. If an earlier test or run already left "gblade_option.cfg" in storage, it never exercises a genuine first start. The test should always begin from a clean first start, so it really checks that the record is created.

Right now the test calls Emulator.start() and treats the returned GameCanvas as a first start. It asserts scene 8 and that the "gblade_option.cfg" record exists. But if storage already holds that record from another test, the record check proves nothing about writing it. The second canvas is built directly with new GameCanvas(Engine.midlet), which skips whatever reset the emulator helper normally does, so the two halves of the test construct the game differently.

I want the emulator started once, then the options record removed with ConfirmDialog.delete, and only then a new canvas made through Emulator.fresh(). That way the first canvas truly runs the first-start path. I'll use Emulator.fresh() for the second canvas as well, so both are built the same way. I'm assuming fresh() does not wipe storage; I still need to check that. If it does, the saved volume 4, speed 1 and showTips 1 would not survive. The test should pin down two things: the record is written on a clean first start, and the values saved by saveOptions come back on the next construction.